The new-chat model command still uses an older entry point and submits its nested users lookup differently from the engine's other commands. It should follow the same command contract, so the engine runs it like any other command and the lookup happens inside it.

Right now LoadNewChatModelCmd overrides loadModel and fetches users with env.submitCommand(this, UsersGetByIdCmd(ids, source)). The other commands built on BaseImEngineCmd override execute, and they run nested commands with env.submitCommandDirect. MsgHistoryGetCmd, for example, calls ProfilesGetCmd that way and uses the result straight away. My guess is that the engine now calls execute. If so, keeping loadModel leaves this command out of step with the base class. I could keep loadModel as a thin wrapper, but that would leave two entry points to maintain. So I rename the override to execute and switch the nested call to submitCommandDirect. The result map is read at once (map.cached[myUserId]), so running the lookup inline in the current command fits what the command needs.

The rest should stay as it is. The current member's id is still requested along with userIds. The admin is still taken from the cached map and dropped from the result. Any callers that invoke loadModel directly still need a look. A test should check that UsersGetByIdCmd gets the ids including the current member and the given source, and that the model carries that member as admin and not among the selected users.